Each precheck workflow in this class (host/environment check, DB discovery, backup, overwrite restore, alternate restore, clone) names its workflow type with a bare string literal. The literal is typed once when building the script arguments and again when looking up that workflow's timeout. A typo or a rename in one place would quietly send the wrong type to the script or fetch the wrong timeout. I want these names to come from one shared definition that both call sites use. Behaviour must stay exactly as it is. Separately, one local variable uses a naming style that does not match the rest of the Java code, and it should be renamed to fit.

In this class every precheck entry point follows the same pattern. It calls populateCommonParams with a workflow type string and then, a few lines later, calls CommandUtils.maybeUpdateWithTimeoutArg with getPrecheckTimeout of that same string. The strings are "ENVCHECK" for the host precheck, "DISCOVERY" for the DB running check, and "BACKUP", "OVERWRITE_RESTORE", "ALTERNATE_RESTORE" and "CLONE" for the others. Each one appears twice per method, and nothing ties the two occurrences together.

The workflow type goes to the precheck script as an argument. It is also the key getPrecheckTimeout uses, probably to map to a timeout flag. If the two copies drift apart, say "CLONE" in one place and a misspelling in the other, the compiler says nothing. The result is a wrong timeout or a script that does not recognise the workflow. Moving to named constants on DataModel turns that kind of mistake into a compile error and gives one place to see the full set of workflow types. The constants I'll use are HOST_PRECHECK_WORKFLOW_TYPE, DB_DISCOVERY_PRECHECK_WORKFLOW_TYPE, BACKUP_PRECHECK_WORKFLOW_TYPE, OVERWRITE_RESTORE_PRECHECK_WORKFLOW_TYPE, ALTERNATE_RESTORE_PRECHECK_WORKFLOW_TYPE and CLONE_PRECHECK_WORKFLOW_TYPE. DataModel probably already holds these, since no other file is meant to change. I still need to check that each one exists and that its value is exactly the literal it replaces. In particular, the host constant must still be "ENVCHECK" even though its name says "host precheck".

I considered an enum, which would be stricter. But populateCommonParams and getPrecheckTimeout take plain strings, and other callers may depend on that. An enum would spread signature changes beyond this class for no runtime gain. String constants keep every signature and the wire values unchanged, so this stays a pure refactor.

While I'm in the class, I'll also rename err_msgs_list in the per-DB discovery error path to errMsgs. The name is snake_case and calls itself a list, but it is really a String that builds up " :"-prefixed ORA error lines. The logic around it stays the same. Each line matching ORA_ERROR_REGEX_ is appended as " :" + line. If nothing matched, the value becomes "DB discovery failed due to Unknown error". The result is passed to PopulatePrecheckResult with kError. The rename has to cover every use in that method, including the isEmpty check and the final call.

The edge cases all come down to value identity. The timeout lookup and the script argument must see byte-for-byte the same strings as before. If any constant differs even in case, the script could reject the workflow or the default timeout could kick in. The host precheck and the DB discovery precheck share a log path and the "Discovery-host-precheck" label but use different types. I have to keep them mapped to the host and discovery constants respectively and not swap them.

A test should pin down the argv each precheck builds: the workflow-type token handed to the script must match the old literal for all six workflows. It should also confirm that getPrecheckTimeout gets the same key for each workflow, so the timeout argument is unchanged. For the renamed variable, a small test should feed stdout with two ORA lines and expect " :A :B". It should also feed stdout with none and expect the fallback text in a kError result.